When a request comes back with an expired session (code 0001), the app toasts "登录已失效，请重新登录" and opens the login screen. This breaks the user's flow. Instead, the session should be refreshed silently in the background, with no message, and the screen should then carry on.

Today `handlerHeader` treats `CODE_SESSION_INVALID` like this: it calls `showError` with "登录已失效，请重新登录", then launches `LoginActivity` for `Constants.REQUEST_LOGIN` through `LaunchHelper` and returns false, so the caller drops the request. I want the same false return and no toast. Instead of navigating away, I ask the activity to re-establish the session. `BaseActivity` has `updateSession`, and after it succeeds the page's `onUpdateSessionSuccess` runs, so I delegate to that when the context is a `BaseActivity`. A plain `Context` has nowhere to hang that callback. For any other context I just drop the request quietly. That is an edge case worth keeping in mind, and I should probably check which callers pass non-activity contexts. The `LoginActivity` import goes away, and the Javadoc needs to describe the new flow.

The test no longer checks the next started activity, so the `shadowOf`, `Intent` and `LoginActivity` imports go too. It should still assert that 0001 returns false. It should also prove that no toast appears even when `isShowToast` is true and the header carries a message, so I reset `ShadowToast` first and then assert the latest toast is null.